The contact-selection screen for starting an SMS chat can crash or misbehave. The search bar's visibility gets changed from a background thread while contacts load, and the contact list reloads every time the views refresh. Contacts should load once, and UI updates should happen safely on the main thread.

Right now `updateViews()` calls `updateContacts()` whenever `checkPermissions()` returns true. Every view refresh therefore starts a full contact reload, even when the refresh only needs to toggle visibility of the search bar, the permission prompt and the recycler. Separately, in the loading path `searchBar?.show(chatSMSContactItems.size > 1)` runs directly. Since the adapter update just after it is already wrapped in `runOnUiThread`, that loading code probably runs off the main thread. Touching the search bar there risks a wrong-thread view exception. `activity.runOnUiThread` is also called without a null check, so a detached screen would crash.

I'll remove the `updateContacts()` call from `updateViews()` so that method only adjusts visibility. Contact loading still has to be triggered from the screen's own lifecycle or from the permission-granted path, and I need to check that those callers still reach `updateContacts()`. Then I'll move the search bar toggle into `activity?.runOnUiThread` and make the adapter block use the safe call too. A test should confirm contacts load once after permission is granted, and that a detached fragment doesn't crash.